LongBitSet still refers to helper types by their old names: the array-copy helper, the growable buffer used when bits spill into the overflow array, and the iterable-size utility. These helpers have been renamed or consolidated elsewhere in the project, so this class now points at names that no longer match and will not build against the current helpers. LongBitSet should use the current helper names so the build compiles again. Removing, inserting, re-basing and toString should all behave exactly as they do now, and the ascending order of the overflow values must be kept.

LongBitSet keeps its dense bits in highBits and lowBits, plus a sorted long array of overflow values below a base. Removing a value copies the prefix up to the index into a new array. It then copies the tail starting at index + 1 down into index, which closes the gap. Inserting copies the part before insertAt, shifts the rest right by one, and writes the new value into the slot. Re-basing spills set bits, lowest first, into a buffer that is created lazily from the existing values. The comment on that path explains why appending keeps the array in ascending order. toString pre-sizes an ArrayList from a size helper and then walks the SequenceIterator. The behaviour itself is fine. What is broken is that the class names ArrayHelpers, MemoryCache and IterableUtils, while the project's helpers are now probably ArrayHelper, IdArrayBuilder and CollectionUtils.

The fix is a straight rename at each call site. ArrayHelpers.copyInto becomes ArrayHelper.copyInto, keeping the same argument order. MemoryCache becomes IdArrayBuilder, built from values in the same way. IterableUtils.sizeOrDefault becomes CollectionUtils.sizeOrDefault. I could copy arrays inline with System.arraycopy or build the spill buffer by hand. Mirroring the renamed helpers keeps the class consistent with the rest of the codebase, and it keeps this change mechanical and free of behaviour changes. Before I finish, I still need to confirm that copyInto keeps its (source, dest, destOffset, srcStart, srcEnd) meaning. I also need to check that IdArrayBuilder offers the same append and build methods the re-base loop calls further down, and that the imports are updated.

Tests should pin down a few cases. Removing from the first, middle and last positions of the overflow array must give correctly shifted arrays, and removing the only element must give a null array. Inserting at the front, middle and end must keep the order. A re-base that spills low bits must produce ascending overflow values. toString must still list every element.